Three Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. The transfer screen test gives up after 200 rounds and fails with a bare assertion that says nothing about what it was waiting for. The other two allow 300 rounds and name the condition. I want one shared wait used by all three, with the same patience everywhere and a failure message that says which wait timed out. Then a slow or broken run is easy to diagnose, and a fix to the helper lands in one place.

Today TransferActivityTest has a private waitUntil that takes only a BooleanSupplier. It calls AppHost.run(20) up to 200 times while the condition is false, then asserts with a plain assertTrue. MessageLinkTest and SignInTest each define a waitUntil(String, BooleanSupplier) that loops up to 300 times and passes the label to assertTrue. So the same idea exists three times with two different bounds. Only the transfer test loses the description when it fails. Its four waits are for free space shown, progress reaching 40, and the sending dialog closing twice. If one of them times out, the report gives no clue which.

The natural home is AppHost itself. It already owns run(), which steps the main looper with short sleeps, and all three tests already call it. I'll add a public static waitUntil(String what, BooleanSupplier condition) there. It loops up to 300 times on run(20) and asserts with the label. Its doc will say it fails after about six seconds. I'm taking the 300 bound from the two tests that agree. That is more patient than the transfer test's 200, so those waits get more headroom, not less. SignInTest relies on Retrofit calling back on OkHttp's thread, which is probably why the larger bound was chosen, and I don't want to tighten it. I'm not adding a variant without a label. Requiring the "what" is the whole point.

With the helper shared, each test drops its private copy and calls the AppHost version with a short label: "free space shown", "progress shown" and "sending ended" in the transfer test, and the labels the other two already use. MessageLinkTest's only use of assertTrue was inside its helper, so its static import of assertTrue goes. Both it and SignInTest lose the BooleanSupplier import. SignInTest still uses assertTrue directly, so that import stays. The transfer test still asserts with assertTrue elsewhere, and it named BooleanSupplier fully qualified, so its imports need no change. AppHost gains imports for assertTrue and BooleanSupplier.

No new test is needed. The existing scenarios are the check: each should still pass with the shared wait.